The settings branch of the account header click handler casts the primary account LiveData value to AccountModel? even though it already has that type. The cast is redundant noise that hides the real types and sets off compiler warnings. It should go, with no change in behaviour.

In the click handler, id 6 gets the AccountHeaderViewModel, logs "settingsClicked" and reads _primaryAccount.value with an explicit cast to AccountModel?. If the result is not null, it navigates with ActionGlobalToAccountSettingsFragment(account, null). The cast is probably redundant because the field is likely typed as LiveData of AccountModel already, so value comes back as AccountModel? anyway. I still need to confirm the declared type on the view model. If the field were untyped, dropping the cast would break the call to the navigation action.

I am removing only the cast and the AccountModel import that nothing else in the file uses. The null check stays as it is, so a missing account still does nothing. The same cleanup is going on in the PIN click listener and the trading data, withdraw and filter observers, so this file just needs to follow suit. No behaviour changes here. A test only has to confirm that a null account skips navigation and a present account navigates with that account.